When a user refuses the camera permission on the document camera screen, the camera just restarts and nothing explains why it cannot work. The user should instead be shown the camera permission screen, which explains the refusal and offers a way to the settings.

Right now CameraPermissionResultHandler handles each PermissionState. Rationale launches the request again through fragment.permissionLauncher. Denied and Hidden both only call fragment.restartCamera(). After a real refusal, that leaves the user on a camera that cannot open, with no route to the system settings. For Denied, I keep the restart and also set fragment.gallazaMainViewModel.navigation.showCameraPermission to a new Event(true). That way the permission screen (CameraPermissionFragment) takes over, as the new comment says. Hidden stays as it is.

I use an Event and not a plain Boolean so the navigation fires only once and does not replay when the observer comes back, for example after a rotation. That needs the livedataextensions Event import.

Some things still need a look. I have to check that the navigation observer for showCameraPermission exists and is registered. I also have to confirm this does not clash with the camera failure dialog. That dialog now listens to warnings.cameraWarning instead of cameraDelegate.settingsState. A test should check that Denied sets the event exactly once and that Hidden and Rationale do not set it.